The two shared static fields in GameData carry misleading names. The field that holds the GameCanvas is called sessionData, and the field that holds the SoundPlayer is called displayCanvas. Reading something like GameData.displayCanvas.triggerPlay(...) suggests drawing code when it is really sound playback. The same confusion shows up in the bike collision and stuck logic, the menu screens and the race HUD.

Please give both fields names that say what they hold, and update every use across the game. Behaviour must not change in any way. This is purely for readability and to stop future mistakes.

Today GameData exposes two public statics whose names are swapped against their meaning. The GameCanvas constructor stores itself in sessionData. The same file then builds a SoundPlayer from soundFiles and soundLengths and stores it in displayCanvas. Every later use of displayCanvas is audio: stop, onHide, onShow, onEvents, triggerPlay, pause, halt, and the enabled flag. Every use of sessionData is canvas work: getWidth, getHeight, pause, notifyEvent. Nothing is actually wrong at runtime, but the names invite exactly the wrong reading. A reader could easily wire drawing code to the sound player or the other way round.

I'll rename the fields in GameData to canvas and soundPlayer, keeping the declared types. The alternatives the code suggests are weaker. Leaving the names and adding comments only papers over the problem at each call site. Wrapping the fields in accessor methods would add indirection for a plain static-field pattern the code uses throughout. A straight rename keeps the access pattern identical and makes each call site read correctly on its own.

In this file the reference points are the constructor assignment, the SoundPlayer creation in its try block, and the release path that halts and nulls the player. They also include the pause handling that stops the sound, sleeps 250 ms, calls onHide and clears trackRequested, and the resume handling in updateState when pauseState is 3. The rest are the loading step that calls onEvents(trackIds) before moving to state 6, the music block that checks order[0], and the sound-choice step that sets enabled and order[0]. Other files need the same treatment. Bike calls triggerPlay on collision and notifyEvent(16, -1) when stuck. MenuScreen calls onExit, toggles enabled, calls pause, triggerPlay and getWidth/getHeight for clipping and layout. RaceHud positions its icon from the canvas size. I should also search the rest of the project for any remaining reference, since Java will only catch those at compile time. One MenuScreen comment mentions "the display canvas" and should be reworded to match.

For edge cases, the null checks on the sound player must be preserved exactly where they are. The SoundPlayer construction can throw and is swallowed, which leaves the field null, and several guards depend on that. Some call sites are unguarded, for example the loading step's onEvents, the music block's triggerPlay and pause, and the sound-choice assignment to enabled. They stay exactly as unguarded as before. A rename must not quietly change which paths tolerate a missing player. The release path must still null the field after halt.

Order of initialisation matters too. The canvas field is assigned at the top of the constructor, right after midlet, before any decoding or engine setup, so code reached from engine.init can probably still rely on it. I'll keep that assignment in the same place.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references to the old names. Beyond that, a smoke test should pin down a few things. Music plays when sound is chosen on and stays silent when off. Pausing stops it and resuming with order[0] equal to 1 restarts it. The collision sound still fires for bike 11 in the expected mode. The HUD icon still sits 2 pixels in from the bottom-right corner.